The shareholder transactions screen no longer builds against the updated shareholder data layer. The list from the response does not match what the transactions adapter now expects, and the dashboard request is built in a way the updated classes no longer accept. The screen must compile again and keep loading and showing the user's share transactions.

Today the observer passes the response list `it` straight into `ShareholderTransactionAdapter`, and the fragment builds a fresh adapter on every response. The adapter probably now takes a list of the domain transaction model, while the response list is loosely typed. I could do an unchecked `as? List<...>` cast, as the monthly statistics fragment does. That cast does not check the elements, so a wrong item would only fail later when it is bound. `filterIsInstance` checks each element and drops any that do not match. One thing needs a look: the emptiness check runs on the unfiltered list. If nothing survives the filter, the user sees an empty list rather than the empty view.

The request also needs updating. `ShareholderDashboardRequest` now names its parameter `userId` instead of `token`. The user profile seems to expose `token` as a property rather than `getToken()`. I keep sending the same token value, and I still need to confirm that the backend expects it under that field. A test should check that only transaction items reach the adapter and that the request carries the device ID and the profile token.